Several coroutine bodies that never suspend, EntryStateUpdater among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. They also import it only for that. This dead code and its warnings clutter these classes and hint at suspension that never happens. It should go, with behavior unchanged.

In EntryStateUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The body casts this.element to b2.e_2, writes its e field into target.element, and returns Unit.INSTANCE, with no suspension point. So the local and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exist only for each other. The same pattern sits in the other non-suspending bodies, such as WatcherStateUpdater, ScopeStarter, SetVisibleCoroutine, SetTrueContinuation, LoadItemsCoroutine and VelocityCheck.

I am deleting the local and the import rather than, say, putting a suppression annotation on them. Keeping an unused marker in bodies with no suspension point only misleads readers. Reading COROUTINE_SUSPENDED has no side effect, so removing it cannot change behavior. In each file I need to confirm that nothing else uses the import. The two files that write the fully qualified name have no import to drop. Existing tests should keep passing as they are. A test for EntryStateUpdater would check that one invocation copies e into the target ref and returns Unit without suspending.